After Ctrl+S opens the settings screen and Ctrl is released there, or after Ctrl+M is pressed on a device with no home-settings screen, later remote key codes stop working. Keys should keep behaving normally after either case, because the box is driven only by keys.

Wanted: a settings screen that was left or is missing must never leave the key handling stuck.

Probably the key handling tracks held modifiers from down and up events. When Ctrl+S starts the settings activity, the Ctrl key-up goes to that activity, so on return our page still thinks Ctrl is held and reads the next code as a combination. On a device with nothing to resolve the home-settings intent, Ctrl+M probably throws out of startActivity partway through handling, with the same stuck result or a crash. I would reset modifier state when the page is paused or resumed instead of trying to catch the lost key-up, since that event never arrives here. I would also guard the settings launches against a missing activity instead of assuming every device has one.

The KeysTest case holds Ctrl down, presses S, pauses and resumes the launched page, and checks that code(page, 0, 6, 1) shows showMessageInfo once. It then sets checkActivities(true) so unresolved intents fail, presses Ctrl+M, and checks that the code still works, bringing the count to two.